In the verification-code screen, the six-digit code the user types is stored and passed around under the name "password", including as the second parameter of forgotPassword. Those names mislead readers, since this flow also resets passwords. Rename them so the code reads as a verification code, with no change in behaviour.

When the grid input reaches six characters, the handler reads gridPasswordView.getPassWord() into a local called password. Depending on verifyType (1, 2 or 3) it passes that value to login, updatePhone or forgotPassword. Inside forgotPassword the parameter is also called password, yet it goes into the request map under the "code" key. The value is plainly the SMS code. Calling it password is confusing in a method whose job is to help the user set a new password through PasswordActivity afterwards.

I'll rename the local in the input handler and the forgotPassword parameter to code, and update the map.put call to match. I won't rename getPassWord, because it belongs to the grid view widget and is probably used elsewhere. The signatures of login and updatePhone deserve a separate look for the same naming, but I'm leaving them alone here. This is purely a rename: request keys, values and branching stay identical, so existing behaviour, including the 204 and 202 handling, shouldn't change and no new test is needed.